The submission-success page use case no longer compiles against the reworked domain layer. PageSettingsRepository now lives in a different package, and the UseCase base class has renamed its dispatcher constructor argument. The use case needs to build and run on the IO dispatcher as before.

GetSubmissionSuccessPageUseCase imports PageSettingsRepository from app.settings. It passes the IO dispatcher to UseCase through a named argument called backgroundDispatcher. The repository interfaces are being consolidated into a repository package, and the DI module binding the implementations is switching to those types. So the old import probably no longer resolves, or points to a type that nothing binds. The named argument must follow the UseCase constructor's new parameter name, dispatcher. I keep the named-argument form rather than switching to positional. The sibling page use cases (submission failed, verification failed, SelneNix) get the same two edits, which keeps them consistent.

Behaviour does not change. The use case still runs on dispatcherProvider.ioDispatcher(). Other use cases that pass ioDispatcher as a property need the call form instead. A test should confirm the use case still resolves through Hilt and returns the repository's Result for a given page parameter.